The playlist loader defaults the maximum playlist age to a bare millisecond literal. A comment has to explain that it means 24 hours, and the save-error path passes a null message through an explicit cast. This is cleanup only. The default age should read clearly as one day and the save-error call should be simpler. Loading and saving behaviour must stay exactly the same.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. The comment spells out that this is 24 hours, and that createLoadIntent passes 0 to turn the age check off. I want to replace the literal with the platform's DateUtils.DAY_IN_MILLIS, which has the same value. I'm choosing it over a local constant because it is already a standard, self-describing name. The comment can then say "one day" without repeating the number, and still keep the note about 0 disabling the check. The value does not change, so the absent-extra default and the explicit-0 path behave as before.

On the save-failure path, the code sets ERROR_SAVING and calls broadcastError(filename, (String)null). I want to drop the cast. That is only valid if no other broadcastError overload takes a two-argument reference type that would make a plain null ambiguous. I still need to check the overloads before I remove it.

A test should pin down two things. Loading without the extra still applies a one-day limit, and passing 0 still skips the age check. A failed save should still broadcast an error with a null message.